HTTP errors that carry no message text cannot reach the PromoFlowView screen, nor the other catalog, filter, goods, promotions and modal views, because showHttpError insists on a non-null message. Callers would have to invent placeholder text. These screens should accept a missing message and still show the error, with its reload option.

Today the PromoFlowView state class overrides showHttpError with a non-null String error and wraps it in ShowHttpErrorCommand. The command stores that error next to shouldReloadOnError, and the comment says it is kept with AddToEndStrategy so it shows again on each reattach. A null message from a failed request has nowhere to go. The fix is to make error nullable in both the override and the command. Since these state classes implement the view interface, the PromoFlowView signature probably has to change as well, or the override stops matching.

The same pattern appears in the states for the catalog, goods, filter, main tabs, promotions and modal container views, so I update them all together and keep each one's strategy. I'd rather pass null through than coerce it to an empty string here. That leaves view implementations to pick a fallback, and they need checking for any use that assumes a non-null message. A test should confirm that a null error is stored and replayed unchanged on reattach, along with its reload flag.